The splash screen code has two misleading names. The message constant that opens the environment picker is named as if it started data loading, which is easily confused with the separate message that really does start the data service. The local flag read from the "policy_dialog" preference reads as "should show the policy" when it actually means the user has already accepted it. Rename both so the code says what it does, with no change in behaviour.

Right now the Handler in SplashActivity switches on MSG_COUNT_TIME, MSG_LOAD_DATA and MSG_START_LOAD_DATA. The last of these, value 1003, only calls showUrlDialog(). Next to MSG_LOAD_DATA, which starts the service, the name suggests a second loading path that doesn't exist. I'll rename it MSG_SHOW_URL_DIALOG and keep the value 1003, so anything that sends it still lands on the same branch. The Javadoc on mHandler names the constant, so it needs the new name too. Whatever posts this message, probably sendEmptyMessage somewhere further down the class, must use the new identifier. The compiler will catch any reference I miss.

The second name is isShowPolicy, read from PreferenceUtils under "policy_dialog" with a default of false. The existing comment says the flag is saved only after the user confirms, so true means accepted, and the code shows FirstPolicyDialog when it is false. isShowPolicy reads as the opposite. I'll call it isPolicyAccepted, leaving the preference key and default alone so stored values still apply. This is a pure rename, so nothing new needs testing. A quick manual check should confirm that the policy dialog still appears on first launch and after a cancel, and that the environment picker still opens on the 1003 message.